The DAO time parameters in the reporting database have misleading names. Most are called `timeMili`, but every query binds the value as seconds since the epoch. `DailySummaryDao.getDurationsSince` uses the opaque `firstBeforeCalculateRefresh`. Callers can easily pass milliseconds. The parameter names should state the unit plainly.

Every query here feeds the bound value to SQLite's `date(?, 'unixepoch', 'localtime')`. `unixepoch` reads the number as seconds. So `timeMili` actively suggests the wrong unit. A caller who trusts the name and passes `System.currentTimeMillis()` would land on a date far in the future and silently get empty results, or delete far more than intended in `deleteBefore`. `getDurationsSince` has the same problem, and its parameter name says nothing about the unit at all. I am renaming rather than converting inside the DAO. Changing the unit the queries expect would alter behaviour for every existing caller. A rename only fixes what the code tells the reader.

The rename has to be consistent across `DailySummaryDao` and its implementation, `ReportEventDao` and its implementation, the `ReportingDatabase` static wrappers, and comments that mention `timeMili`, such as the `deleteBefore` SQL note and the interface javadoc. Behaviour must not change. A test could store an event with a known seconds-based start_time. It should then confirm that `getDailySummary` with that same seconds value still returns it. Existing callers should probably be checked to confirm they already pass seconds.